The TagWordBag DAO interface depends on opaque placeholder types. It imports `unnamed.d13`, `unnamed.Unit` and `unnamed.Continuation`, and its flow-returning query methods are typed as `d13`. Callers and the generated implementation cannot tell what these methods return. The interface should use the real Kotlin and kotlinx coroutine types, matching the DAO implementations being moved off the same placeholders, so the data layer compiles against the actual libraries.

The interface takes `Continuation` and `Unit` from an `unnamed` package, and the two flow methods, `getAllTagsFromBagAsFlow` and `getTagWordBagsFromTitleAsFlow`, return `d13`. The javadoc refers to `d13` too. What `d13` stands for is unclear from its name. The implementation classes are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`. If this interface keeps the placeholders, `TagWordBagDao_Impl`'s overrides would no longer match it. So I import those three types here, change both flow return types to `Flow`, and update the javadoc wording.

I keep the raw `Flow` return type rather than adding a generic parameter. That keeps the edit to a straight type swap, and adding type arguments would also mean checking every consumer. Parameter lists and the note that excludedIds is a single String stay as they are. The suspend twins keep their `Continuation<? super ...>` shapes. Other DAO interfaces probably need the same treatment and should get a look. A useful test is a compile-level check that `TagWordBagDao_Impl` still implements every method, and that the flow methods return a `Flow` that emits the tag lists.